In both checkout screens, PayActivity and jgtPayActivity, the field that remembers which shipping option is checked in the freight-style list is called `mcurrentexpressid`. The name says it holds an express ID, but it holds a list position: -1 means nothing is chosen, and otherwise it is the row index the radio buttons are compared against. The real express ID lives in a separate string, `express_id`. The misleading name invites mixing the two up. The field should be named for what it is, consistent with the `pos_` naming already used for other positions, and behaviour must stay exactly the same.

In PayActivity, `mcurrentexpressid` is an int that starts at -1. It is set to 0 when the loaded express list has data and the first entry's ID is copied into `express_id`. It goes back to -1 when the express option is turned off, together with clearing `express_id` and refreshing `fright_style_list`. Each item click sets it to the clicked index `i`. Both `onBind` implementations compare it with `i` to decide whether a RadioButton is checked. jgtPayActivity uses it the same way: reset on uncheck, compared in `onBind` through `holder.setChecked`, set on click, and defaulted to 0 when `isCheck` is true and the value is still below zero. Every use treats it as a row index. None treats it as an ID, yet the name suggests an ID, and it sits right beside `express_id`, which really is the ID string.

jgtPayActivity already declares `pospay` and `pos_take_address` next to this field, so `pos_express` fits that convention. I'll apply the same name in both activities so the two screens read alike. Changing the type, or storing the ID and looking up the index, would add lookup logic to a change that only needs to be a rename.

Every read and write has to change together. In PayActivity that is the field declaration near the end of the class, the reset to -1, the default to 0, the click handler, and the two `onBind` comparisons. In jgtPayActivity it is the private field, the reset, the `onBind` check, the click handler, and the `isCheck` guard. A missed reference will fail to compile, so the build itself confirms the rename is complete. I should still search the project for any other `mcurrentexpressid` that remains. No test is needed for new logic. A manual check on both screens should confirm that the first option starts selected, that tapping moves the radio, and that turning express off clears the selection.